When no location has been stored yet, the gas station list screen (and the ETC, ETC list, tyre and detection lists) sends the literal text "null" as latitude and longitude. Missing coordinates should be sent as empty values, so the backend never receives a bogus "null" coordinate.

Right now GasMoreActivity reads latitude and longitude with Hawk.get on the "latitude" and "longitude" keys and concatenates the result with an empty string. If nothing has been saved under those keys, Hawk.get returns null, and concatenation turns it into the four-character string "null". presenter.getData then passes that along as the coordinate. The comment above those lines even describes this behaviour. I'll use Hawk's overload that takes a default value and pass an empty string, so a missing key yields "". The (Object) cast keeps the generic return type as Object, so the existing concatenation still compiles whether the stored value is a Double or a String. I'll drop the comment, since it no longer describes the code.

I'm only changing the missing-key case. A stored value is still turned into text just as it is today. The same pattern appears in ETCActivity, ETCListActivity, TyreActivity and DetectionActivity, so I'll fix all of them together. How the backend treats an empty coordinate, as opposed to "null", still needs a look. A test should check that with no stored location, getData receives "" for both longitude and latitude, and that a stored value still comes through unchanged.